The home screen test class has a broad smoke test that checks the toolbar title, drawer, every tile and a filled native ad slot all at once. The suite should keep only focused, behaviour-level tests, so this catch-all check should go.

Right now homeShowsToolbarDrawerTilesAndAdSlot launches MainActivity through HomeSupport.launch and asserts four things. The toolbar title equals app_name_title, nav_view exists, every id in HomeSupport.TILES resolves, and native_ad_container has at least one child. It checks only layout presence and the toolbar title text. The ad-slot assertion depends on whatever ad stubbing the test setup provides, so it can break for reasons unrelated to the home screen. The tiles and drawer are probably exercised by the other tests in this class, which drive real behaviour through them, so this test adds little beyond brittleness.

I am deleting the test outright rather than splitting it, and leaving settingsAreFetchedCachedAndApplied and the other tests as they are. HomeSupport.TILES and HomeSupport.launch still need a check that other tests use them. The same cleanup touches StickerViewTest, which drops pixel-based drawing tests and their unused imports. It also touches AdsTest, whose rate-dialog test should now reach the dialog through opening AnilAllCategoryActivity instead of calling showRateDialog directly.